The policy-acceptance screen in onboarding doesn't work properly. Ticking both items doesn't enable the accept button. "Select all" doesn't tick the item checkboxes you can see. Accepting jumps straight to the main screen and skips the storage-access step, so onboarding is never marked as done and the policy screen shows again on every launch.

The wanted behaviour: the button turns on exactly when both item checkboxes are ticked, and select-all keeps them in step. Accepting goes on to the storage-access step. After that, later launches open the main screen directly. The screen should also follow the rest of onboarding in its base activity, binding and settings storage.

Right now AcceptPolicyActivity mixes up two child views of each item. Tapping a row calls performClick on leftItem.checkBox or rightItem.checkBox, and that listener then calls updateAcceptButton and syncSelectAllCheckBox. But updateAcceptButton and syncSelectAllCheckBox read leftItem.titleView and rightItem.titleView. The select-all handler on actionView also writes its new state to those titleViews. So the checkbox the user actually ticks is never the state the button looks at. As a result the button probably never turns on through normal taps. Select-all changes something the user can't see as checked. The doc comments repeat this titleView wording, so they have to change along with the code.

The second problem is the flow. The accept click opens MainActivity directly, while FIRST_SPLASH is stored by later onboarding screens. AccessStorageActivity writes it in initConfig as soon as it starts, and TermOfConditionActivity writes it in its finish action. Because this screen skips AccessStorageActivity, a user who accepts here probably never gets the flag stored. initConfig reads FIRST_SPLASH with a default of false, so this screen keeps coming back. Sending the accept click to AccessStorageActivity fixes this without adding another write here. I'm keeping it that way on purpose: the flag should mean the user got past policy acceptance into the next step, and AccessStorageActivity already owns that write. I'm also keeping the true argument to openActivity, as the current code passes it.

For the checkbox fix, the simplest consistent model is that each item's checkBox is the only source of truth. Select-all writes binding.checkBox plus both item checkBoxes. updateAcceptButton and syncSelectAllCheckBox read only the item checkBoxes. I considered the other direction, pointing the row clicks at titleView, but that would leave the visible checkboxes out of sync. The comments already say the user is meant to interact with the checkboxes.

Several other things move at the same time so this screen matches the other onboarding activities. BaseActivity comes from the project's own base package. The binding becomes ListItemBinding5, and its field names (tv, titleView, topView, bottomView, actionView, checkBox, leftItem, rightItem, containerExpandedAds, shimmerLayout) need to line up with it. Settings go through SecureStorage.get instead of AppStorage.instance, for both FIRST_SPLASH and is_show_banner. AccessStorageActivity and TermOfConditionActivity switch to SecureStorage as well, so the read here and the writes there use the same store. Whether values saved in the old store need carrying over still needs a look. The ad container list is built with mutableListOf instead of the IntentUtils.wrap helper, which has an unclear name. The banner size uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, in place of g_2.a, whose name is unclear. The width calculation and the else branch that hides the shimmer stay as they are.

On edge cases: a user who ticks one item and then uses select-all should end up with both ticked and the button on. Unticking either item afterwards should turn the button off and clear select-all through syncSelectAllCheckBox. Since AccessStorageActivity stores the flag before any permission is granted, declining storage access still skips this screen next time. I accept that, because that screen's comment describes exactly this behaviour.

Tests should check the following. Ticking each item checkbox on its own enables titleView only once both are ticked. Select-all sets both item checkBoxes and the select-all box. Clearing one item clears select-all and disables the button. The accept click starts AccessStorageActivity, not MainActivity. Once FIRST_SPLASH is true in SecureStorage, starting this activity goes straight to MainActivity. When is_show_banner is false, both the banner container and the shimmer are hidden.